When a web page opens a file input that accepts images in select-only mode ("image/selectonly"), the app should ask for storage read permission and, once it is granted, open the in-app image picker for choosing existing pictures. It should not request the camera or launch image capture. The test for "file input goes on once the permission is granted" needs to check this select-only flow.

Right now the test sends a file chooser with accept "image/select", then grants CAMERA through the shadow application. It forwards the result to the "RxPermissions" fragment and expects MediaStore.ACTION_IMAGE_CAPTURE as the next started activity. That pins the capture path. It does not cover a flow that only picks existing images. For picking, the permission is READ_EXTERNAL_STORAGE, and the target is our own picker, AllSelectImgActivity, not a system action.

I'm changing the test to use "image/selectonly". It still asserts that the first started activity is ACTION_REQUEST_PERMISSIONS. Then it grants READ_EXTERNAL_STORAGE and answers the fragment with that permission and result 0. After idling the main looper, it asserts that the started intent's component class name equals AllSelectImgActivity. That is the right check, because the picker is launched with an explicit component rather than an action. The web chrome client's chooser handling probably has to map "image/selectonly" to the storage permission and the picker, and that needs a look. The test should pin two things: the permission requested, and what starts after it is granted.